Query cancellation through PGTLSSocketChannel.sendCancel is unreliable. When two threads cancel at the same time they share static state, and one thread can send its request to the wrong server or with the wrong key data. Over TLS, if the handshake finishes before the cancel message is written, the request can go out late or not at all. With debug or trace logging, every cancel adds another console appender to the Log4J root logger, so output is duplicated more each time. Cancels should arrive exactly once, each with its own key, whatever the threading, timing or log level.

sendCancel is static and starts by assigning static fields such as s_ssl, s_sslEngine and s_log, and later s_nettyChannel. The rest of the method, including the ClientInitializer it relies on, reads those fields back. Two concurrent callers therefore overwrite each other's host, key data and channel in the middle of a call. Rewriting everything to pass state per call would be the cleaner fix. But s_clientInit and the inner initializer class depend on that shared state, so the smaller step is to make sendCancel synchronized. Cancels are rare and each one blocks until its channel closes anyway, so running them one at a time costs little. I'll update the doc comment to say so.

The write path calls s_nettyChannel.write() and never flushes. Nothing reaches the socket until something else flushes, and the listener that closes the channel, which the closeFuture wait depends on, only fires when the write completes. When the handshake is still in progress, something probably flushes later by chance. When the handshake has already completed, the bytes can sit in the outbound buffer. Switching to writeAndFlush sends the message immediately and lets the listener close the channel as designed.

BasicConfigurator.configure() runs on every debug or trace cancel and attaches another root appender each time, as the existing comment admits. I'll guard it with a static flag so it configures once per process. Because the method is now synchronized, a plain boolean is enough and needs no volatile. I'll also stop swallowing InterruptedException during the 20-second sleep and restore the thread's interrupt flag instead.

Tests should pin down two things. First, two cancels from different threads against two listening servers must each deliver their own key data, for example the second server receiving 16, 80877102, 7, 8. Second, a TLS cancel whose validator sleeps long enough that the handshake finishes before the write must still deliver exactly the expected cancel request.